The prize list screen goes stale. It reloads only on a general refresh broadcast, so after a user exchanges a prize, or after a prize is deleted or an exchange finishes elsewhere in the app, the list still shows old entries and stock until the user pulls to refresh by hand. It should reload by itself whenever one of those things happens, the same way it reacts to a general refresh now. The screen should also build against the project's shared pull-to-refresh library, like the other list screens, and use the standard fragment accessors for context and resources.

Right now the fragment's onEventMainThread takes any Object from the event bus and calls loadPrizes only when the object is a RefreshEvent. Every other message is ignored. That is why the list goes stale: when a prize is exchanged or deleted, or an exchange completes, the list is never told about it in a form it checks for. I don't want to make every one of those flows also post a RefreshEvent. That would spread a general refresh across the app and reload screens that don't care. The narrower fix is to have this fragment list the specific events it cares about: PrizeExchangedEvent, PrizeDeletedEvent and ExchangeSuccessEvent, alongside RefreshEvent. The coupon screen follows the same pattern by adding its own deleted event to its check. The reload stays the direct loadPrizes call, without the header animation, as the existing comment describes.

The same pass moves the pull-to-refresh imports, PtrFrameLayout and MaterialHeader, from the app's own view.ptr package to the in.srain.cube.views.ptr library. The coupon and classify screens are switching too, and classify's calls become addPtrUIHandler and refreshComplete. This fragment probably makes similar calls on its refresh layout further down, so I need to check those still compile against the library's method names. The onCreate line that sets context from c() becomes getActivity(), and the two drop-down colour lookups that go through d() become getResources(). The short names c() and d() are unclear, and the framework accessors say what they mean. Since context is then passed to Preferences.getInstance, getActivity() has to be non-null there. It is, because onCreate runs after the fragment is attached.

Edge cases: several of these events may arrive together. For example, an exchange might post both an exchanged event and a success event, which would make loadPrizes run twice in a row. I should check whether loadPrizes copes with overlapping calls, or whether the list could briefly show duplicates or flicker. Event delivery also depends on the fragment being registered on the bus at that moment. If it unregisters while hidden, it will miss these events and show the old list until the next reload. That lifecycle needs a look. The event classes themselves need to exist in the event package and be posted from the exchange and delete flows.

A test should post each of the four event types and confirm that loadPrizes, or the request it sends, runs once per event. It should also confirm that an unrelated object does nothing, and that the drop-down menu still gets the app colour and the light gray list background.